The tools text tooltip is broken: its content is built by constructing the ContentFunction interface directly, which cannot be instantiated, so the tooltip never renders its text. The tooltip should build and show the given string when it opens.

In the branch of ToolsTextContent that handles the tooltip scope, the code calls TooltipComponents.tooltip and passes a composable lambda remembered under key 1990134767. That lambda wraps `new ContentFunction(str)`. ContentFunction is the interface ToolsTextContent itself implements, so this construction is invalid and there is no real content body. ToolsTextContent already appears to multiplex several bodies behind a kind selector. The likely right fix is to construct ToolsTextContent with the captured string and kind 1, so that its invoke dispatches to the branch that draws the text. I would rather reuse that than write a new one-off class. I need to confirm that the (String, int) constructor exists and that case 1 renders str.

The remember key and the changed mask, (intValue4 & 14) | 805306368, stay as they are. The call also relies on a tooltip overload that accepts a TooltipScope and treats it as a TooltipHost, so that entry point needs a look. A test should open the tooltip and assert that the string appears.